Every time this watch-animations screen restarts without its view being destroyed, for example after the app returns from the background, another back handler is registered on the activity. The handlers pile up, and back presses can be handled by an outdated one. Only the handler from the latest start should remain active.

At the end of onStart, FrgWatchAnimationsInFull builds an OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That binding only removes the callback for good when the view is destroyed. A stop and start while the view survives therefore adds a second callback, and the first stays registered. Over time several callbacks accumulate, each with its own captured state. A stale one could probably take a back press, for example once the newer one turns itself off.

I'll keep registration in onStart, since the callback depends on state that onStart sets up. I'll add a backCallback field that holds the last callback, remove it before adding the new one, and then store the new one. On the first start the field is null, so nothing happens. If the view was already destroyed, the callback has already been removed, and removing it again should do no harm. The other fragments with the same pattern get the same fix. A test should start, stop and start the fragment again, then check that one back press runs exactly one handler, the newest.